The channel loading screen runs its launch through a standalone suspend helper, while the nav destinations around it are being reshaped into small invokable classes. The launch step should follow that style, with unchanged behaviour: black screen, loading text, then the player for the channel.

Today the loading screen reads the channel id from the back stack entry. Inside a LaunchedEffect keyed on channelId, it calls launchChannel(context, navController, channelId). Nearby destination code is moving from private classes that implement composable function types to internal classes with an explicit operator invoke. The main nav host file is also pulling in a lot of UI it now builds itself. The free helper no longer fits that shape, so I am turning the launch into an object, OpenPlayerForChannel, built from context, navController and channelId. It is then invoked with the effect's scope.

Passing `this` from LaunchedEffect hands it the CoroutineScope. That should keep its work tied to the effect, probably so that a new channelId or leaving the screen still cancels a launch that is running. I keep the key on channelId so that recomposition does not restart the launch. The KDoc has to name the new entry point. Every other caller of launchChannel still needs a look. A test should check that entering with an id opens the player for that channel exactly once, and that changing the id cancels the first launch before starting the next.